When a glitch is started from a guest's long-press menu in the guest list, nothing in the tests confirms that the glitch actually gets tied to that guest once it is registered. Right now we only check that the new-glitch screen opens. We want coverage showing that a glitch filed this way is saved with that guest's id. Otherwise the link to the guest could silently break, and staff would lose track of which guest a glitch belongs to.

The existing guest tests stop at the screen change. After long-pressing "Anna Schmidt" and tapping dialog_tv_new_glitch in the dialog, they only assert that the fragment in R.id.frame is a NewGlitchFragment. Nothing follows the flow through to registration, so the guest id could be dropped between the guest list and the saved glitch without any test failing. I'll add a test that walks the full path. I open the guests screen, long-press the guest and choose a new glitch. Then I open the description picker through LL_Description, pick "Slow check-in" with the existing GlitchesTest.pickChild helper, and hand the DescriptionActivity result back to the home activity with receiveResult. Registering is likely blocked until a description is chosen, which is why that step is needed.

I record the size of the backend's "Glitches" list before pressing btn_register. That lets me read the newly stored entry by index rather than assume the list starts empty. I wait for ConfirmationGlitchActivity so I know the save went through. Then I pin down that the new record's GlitchGuestId equals 501, which is probably the fixture id for Anna Schmidt and worth checking against the backend seed. Only imports for the two activities are needed. No production code changes.